The notice screens, including the new-fans list, no longer build against the current message and adapter definitions. The fans screen still uses old names for the adapter's follow callback, the fan item's sex setter and the "followed" flag on the user data, and its loaded-data type no longer matches what the view model delivers. The screen should compile again and keep its behaviour: list, follow/unfollow, read marking.

Today NoticeFansActivity sets a followCallback on the adapter, but the adapter runs its follow logic through fansUnit, passing the uid, the row position and the current isHasFollowed value. So I assign the same lambda to fansUnit instead. It still calls fansViewModel.followUser and updates just that row through setFollowed, which ignores out-of-range positions. The second lambda parameter is named type, which is unclear because the adapter passes a position there. I leave the name alone, but I check that followUser gets the value it expects. onDataLoaded declares Total<List<SocialMessageList>?>, and the data now arrives as a non-null list. NoticeLikedActivity changes its signature the same way, so both screens stay consistent with the shared view-model output.

When I map messages into fan rows, sex has to go through setSex instead of property syntax. The follow flag on userDataDTO is now followed rather than isFollowed. Both keep their empty-string or false fallbacks, so rows with missing user info still render. The other notice adapters and the report dialog need the same kind of renaming, and whatever else these models touch still needs a look. A test should check that tapping follow updates only the tapped row and that every delivered page, load-more included, marks kind "2" messages read.